Several activities still wrap every findViewById call in an explicit cast, such as (EditText), (Button) or (TextView). On current AndroidX/SDK levels findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutter view-binding code. The registration screen and its response dialog should look up their views without casts, consistent with the other activities being cleaned the same way, with no change in behaviour.

In RegisterActivity's onCreate, nameField, registerButton, loginButton, title and title2 are looked up with explicit casts like (EditText) and (Button). The neighbouring fields emailField, passwordField and usernameField already drop the cast. The dialog helper also casts view.findViewById for txtTitle and txtContent. The casts do nothing at runtime beyond what the generic return type already does. The assignment target fixes the type parameter, so the compiler infers EditText, Button or TextView. This holds for Activity.findViewById and for View.findViewById, which is the one called on the inflated dialog view.

I remove the casts rather than move to view binding or a helper method. The other activities in this sweep, LoginActivity, MainActivity and InternetActivity, get the same mechanical treatment. Keeping it minimal avoids touching layouts or build configuration. One edge case is worth checking. Inference only works when there is a typed target. Every call here assigns straight to a typed local or field, so nothing like a chained call on the result loses its type. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same point, just raised by the cast the compiler inserts at the call site instead of by the written cast.

This relies on compileSdk being new enough for the generic signature. The other files already use uncast lookups, so that probably holds. No behaviour changes, so the test is just that the project compiles, lint no longer reports redundant casts here, and the register screen and response dialog still inflate and display their text.